The playlist round-trip is only tested by writing a playlist straight through the storage class into a made-up file and reading it back. That skips the path the app really uses: a saved list that the activity picks up when it starts. It also never checks that a live-stream entry survives that real path. I want the existing save-and-reload test to carry a mixed list (a local file plus a live stream). It should confirm that the activity loads the same list, with the expected id and the stream still marked as a live stream. The separate low-level round-trip test can then go.

The test class has two tests that overlap. The first saves a one-entry list through `host.savePlaylist` with only "a.wav", ages the save, starts an `Audio441113` activity, and checks the reload titles and the save counts on start and stop. The second, `aStoredListReadsBackAsTheSameList`, builds a list by hand with `PlaylistExpander`. It writes the list with `PlaylistStorage` into "p.json" through a `DataOutputStream`, loads it into a `Playlist` with a `(byte) 0` argument, and compares items, shuffle order, folder, and the live-stream flag. That second test proves the storage format round-trips. It does not prove that the list the app saves is the list the activity loads, and the file name and constructor it uses are its own choices, not the app's.

I would rather pin the behaviour at the level users see. So I am widening the first test's saved list to two entries: "a.wav" titled "Saved" and "http://127.0.0.1:1/radio" titled "Radio", with track types "FILE" and "LIVE_STREAM". After the activity starts, the titles must read "Saved", "Radio". The list returned by `Audio441113_PlaylistManager.getCurrentPlaylist()` must have the id built from the activity's class name plus "/Audio441113/playlist_866588_612866_441113". The meaning of that suffix is unclear to me; I only assert it as the stored id. Item 1 must still report `trackType.isLiveStream()`. The stream address points at port 1 on loopback, so nothing should be fetched. The test only needs the entry kept and typed correctly, not played.

The save counts stay as they are: one save right after loading, a second on stop, and the later ageing step beyond a day. Adding a second entry must not change how many saves happen. With the standalone test gone, `DataOutputStream` has no use left, so its import goes too.

The trade-off is that the reload test no longer checks shuffle order or the root folder, which the removed test did. Whether those deserve their own check through the real save path still needs a look. I am not going to keep the direct storage test just for them, because it exercises a path the app does not take.